In Robolectric, the voting dialog on the home screen cannot be driven. Nothing gets drawn, so a view inside the dialog's Compose AndroidView that asks for a new layout never gets one, and step screens inside it stay unlaid-out. Tests also cannot wait for an interaction card to appear without tapping it. Both are needed for new voting and video-step tests.

Right now `open(card)` does two things at once. It swipes the show's row of cards until the card is visible, using `settleUntil` with a 20_000 ms limit and `swipeCards`, and then it clicks the card and waits for a `VotingUi` to be found under the decor view. Some tests only need the card to be present, because by then the app holds its voting client. So I'll split the waiting part out into its own `showCard(card)`, and `open` will call it before clicking. The behaviour of `open` stays the same.

The harder problem is layout. Robolectric never draws a frame. Views inside a Compose AndroidView, like the voting dialog's pager pages, request layout but are never measured again. The looper helpers can't fix that, because the missing pass is the one a frame would trigger. I'll add a `frame()` that calls `measureAndLayoutForTest()` on every Compose root under the decor view. It relies on a `roots` helper, which I still need to check behaves as I expect. The voting dialog test's `waitFor` loop calls `frame()` after each idle step. A test should show the box voting page's DimensionButton becoming reachable, a vote reaching the server, and the dialog closing after the thank-you step.